The view binding classes look up their child views with ids like R.ViewIds.back_btn. That is not where Android resource ids live, because the generated resource class exposes view ids under R.id. Bindings such as NavigationDrawerLayoutBinding, NavigationDrawerFragmentBinding, SettingsMemberListBinding and MandatoryReadUsersListTabsBinding therefore probably fail to compile, or resolve against the wrong holder. The bindings should refer to the same view ids that the layouts declare, so that every screen using them builds and inflates its views correctly. A missing view should still raise the error naming its id.

Each binding's bind method runs a labeled block, missingId, which steps through the child views one at a time. For each view it stores the resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says that on any failed lookup, id then names the missing view. In NavigationDrawerLayoutBinding the chain covers actionbar_navigation_toolbar_layout through under_moderation_layout. Between nav_nested_scrollview and retry_txt it casts rootView to LinearLayout for navigationOuterLayout; that cast is not a lookup and sets no id. Every lookup reads its id from R.ViewIds, which is not the nested class Android's resource compiler emits for android:id values. The real ids sit under R.id. That reference is the whole problem: the lookup logic itself is sound.

The fix is to point every one of these references at R.id and to keep the field names, types and order exactly as they are. I could add a ViewIds holder that aliases R.id, or a static import. That would spread an odd indirection through generated-style code and invite drift whenever a layout gains an id. The plain R.id form is what the layouts actually declare, so I use it directly.

The same pattern appears in other bindings. NavigationDrawerFragmentBinding has about a dozen lookups, including the oddly named linearLayout id, which must be a FrameLayout. SettingsMemberListBinding has nine lookups with the LinearLayout root cast in the middle, and MandatoryReadUsersListTabsBinding has its toolbar, search and viewpager ids. Probably more bindings carry R.ViewIds too. I need to search the whole project for every remaining occurrence so none is left behind. I should also check the layout XML for names like portal_scope_dropDown and view_2. Their ids have to match exactly, including the mixed case, or the R.id references will not resolve.

Edge cases stay as they are. The order of lookups decides which id is reported when several views are missing, and I am not reordering anything. The root casts still throw ClassCastException rather than the missing-view error when the root has the wrong type. The comments already say this, and I leave it alone. Some ids, such as left_menu_list, search_edit_text, back_btn and nav_nested_scrollview, are shared across layouts. That is fine, since R.id holds one constant per name and findChildViewById searches only under the given root.

Once the project compiles, a test should inflate each affected layout and call bind on it. It should assert that every field is non-null and has the expected type. A second test should inflate a variant that lacks one child and check that the thrown error names that view's id. This pins down that the stored id really matches the view that was looked up. Checking the chain in NavigationDrawerLayoutBinding after the root cast confirms that the cast does not disturb the id reporting for retry_txt and the lookups after it.